The inspiration colours fragment and several sibling colour screens do not build cleanly against the data binding and RxJava APIs. They should inflate their layouts without attaching to the container, hand back the binding's root view, and keep their subscriptions for later clearing.

In onCreateView, the fragment passes null as the attach-to-parent argument of DataBindingUtil.inflate, where a boolean is expected. It then returns an unclear field, binding.h, as the view. In the subscription code it stores the Disposable through an equally unclear disposables.b call. None of these matches the documented API. The fragment must not attach the view itself, because the framework adds the returned view to the container. So false is the right value, and getRoot() is the public accessor for the inflated view. For CompositeDisposable, add is the call that keeps the subscription so it can be disposed later.

I could keep relying on the odd member names, but that ties the code to internals whose meaning is unclear. The same pattern appears in the colour selection, pillar, detail, scanner, combination-tab and idea fragments. Some of those also call disposables.e() in onStop, which I will replace with clear(). The fragments not touched here probably still need a look for the same calls. A test should check that onCreateView returns a view with no parent before the framework attaches it. It should also check that stopping a fragment disposes the subscriptions it added.